The camera/auth bridge class and the main activity are wired to the platform channels through project-local wrapper interfaces and opaquely named helper types instead of the Flutter embedding's own API. That makes it hard to see which Flutter callbacks these objects actually serve, and it ties the code to shims that nothing else needs. The wanted outcome is that the bridge callbacks and the activity's channel registration use the standard Flutter method-channel, message-channel and activity types directly, with the wallet, auth and connectivity channels behaving exactly as they do today.

Today BridgeAdapter implements the local CallHandler and ReplyHandler interfaces from the channels package. Its onCall method dispatches on kind: kind 5 delegates to the activity, kind 6 serves the connectivity channel, and every other kind serves the auth channel. On the other side, MainActivity extends ErrorRunnable, and configureChannels takes an a_2 messenger. The wallet channel is registered through i_2 with an extra argument of 24 and a call to y. What those names mean is unclear. The only thing readable at the call site is the channel name "somipay/wallet" and the BridgeAdapter(5, this) it receives.

I plan to make BridgeAdapter implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply directly, and to rename onCall to onMethodCall so it overrides the Flutter method. The two local imports go, BasicMessageChannel is imported, and the comment that describes a JSONException leaving the handler with no answer is updated to name onMethodCall. MainActivity becomes a FlutterActivity, takes a BinaryMessenger, and registers the wallet handler with new MethodChannel(messenger, "somipay/wallet").setMethodCallHandler. I could keep the wrappers and just rename them, but that would still hide the real contract. Using the framework types makes the @Override annotations check against Flutter itself.

Several things need checking. onMethodCall still declares checked exceptions (NameNotFoundException, URISyntaxException, JSONException), and Flutter's MethodCallHandler.onMethodCall does not declare them, so this probably will not compile until they are caught or the signature is narrowed. The method that satisfies Reply has to be named reply. AuthHost, ConnectivityChannelHandler and any other users of CallHandler/ReplyHandler, i_2 or a_2 need the same migration. A test should confirm that a call on "somipay/wallet" reaches the kind-5 path and that auth and connectivity calls still get answered.